When a user buys a plan on the paywall after reaching it from the program preview, the paywall currently jumps straight to the home screen. That skips the onboarding the host screen is supposed to show next: the free-trial explainer, then the program picker. The paywall should instead finish and report the outcome to whoever opened it, so the host can carry on with "How your free trial works" and then "CHOOSE YOUR PROGRAM". The purchase test should walk this real route, from log-out and log-in through the preview, rather than checking that home opens.

Right now the test `purchaseOnPaywallMakesUserPaidAndOffersUpgrade` opens the paywall on its own, makes the purchase, and then polls `nextStarted` until an intent appears, expecting it to be `HomeActivity`. That matches what the paywall does today: once the server confirms the purchase, `SubscriptionViewModel` fires `_navigateHomeEventData` and the screen starts home. This is the behaviour I want to replace. A paywall opened from the program preview in the navigation host should not decide where the user goes next. It should finish and hand a result back, so the host can show the trial explainer and then the program list.

On the view-model side, the success path now fires `_navigateHomeData` instead. It still does this only after the success analytics are queued, and it still turns subscribe off afterwards. I still need to check that the activity observes that event by setting a result and finishing, rather than starting `HomeActivity`. I also need to check that any other caller that relied on the old event is updated. A fresh paywall with no caller waiting for a result probably still needs a sensible place to land, and I should confirm that too.

A paywall started directly in a test has no host to report to, so the test has to reach it the way a user does. From the paywall I press back, which shows a log-out confirmation. I confirm it by taking the last shown `AlertDialog` and clicking its positive button. That brings up the `NavigationActivity` host, where I log in again with `EMAIL` and the password. The program preview then shows "UNLOCK YOUR PLAN", and tapping it launches `SubscriptionActivity`. I capture that launch intent so the result can be routed back to the same request.

After the purchase I wait for `shown.isFinishing` instead of a new activity. The existing checks stay in place: the account becomes subscribed and the server logged the monthly subscription POST with a 200. Robolectric does not deliver results between activities by itself, so I pass the paywall's result code back into the host through `shadowOf(host).receiveResult` with the captured intent. Then I wait for "How your free trial works", tap "START YOUR PLAN", and wait for "CHOOSE YOUR PROGRAM".

I use `waitFor` instead of fixed polling counts, because the log-in, preview and result handling each run asynchronously. The part of the test that checks subscription settings afterwards stays the same. It now also shows that the settings screen still reflects the purchase after the host has finished its own flow.